The status result callback's transaction handler reads incoming parcels through a helper that no longer offers the end-of-read method it calls, so the code does not build. It should keep reading the status and list and verify the parcel is fully consumed, using the shared parcel helper.

When onTransact receives code 1, the handler reads a Status parcelable and an ArrayList using ParcelUtil's class loader. It then calls ParcelUtil.finishRead to confirm nothing is left unread, and finally hands the result to TaskUtil.trySetResultOrApiException. The ParcelUtil it uses now is probably the one in com.google.android.play.deku. That class appears to expose the end check as checkEnd rather than finishRead, and this file does not import it yet. So I add the import and switch the call to checkEnd.

I keep the read order the same, and the class loader passed to readArrayList stays ParcelUtil.classLoader. I still need to confirm that the deku ParcelUtil really provides readParcelable, classLoader and checkEnd with the same meaning. I should also check whether any other callback binders still call finishRead. A test should send a parcel with a Status and a list and check the completion source gets the result. A second test should send a parcel with leftover bytes and check that checkEnd reacts as intended.